Function-reference fields and reflection getters in the UI layer use several different types. Some use our own ReflectedFunction, others use core.FunctionHandle, and others may use further types. As a result, references from different places cannot be compared or passed around uniformly. We want every such reference typed as the standard kotlin.reflect.KCallable, so that equality checks and handoffs between lambdas and transformations work against one common type.

PaymentListLambda currently holds five reflected function references: firstFunction, secondFunction, thirdFunction, fourthFunction and fifthFunction. All five are declared as app.functions.base.ReflectedFunction. The invoke(Object, Object, Object) method copies each of them into a local of the same type before branching on mode. Elsewhere, ReflectionProvider implementations return either ReflectedFunction or core.FunctionHandle from getReflection. ZipcodeVisualTransformation compares two of these through ComposeScreensKt.equalsNullable. Having several parallel handle types is the problem. Swapping one project type for the other would just move the split somewhere else, so I'm converging on KCallable, which the standard library already provides.

In this class the work is mechanical. I replace the import, the five field declarations, and the five locals in invoke. The constructor and the code that uses the locals also need a look, because they probably assign or call through these fields. Whatever the callers pass in must already be a KCallable, or be typed so that it is accepted. The same retyping has to happen in PaymentPanelLambda, in the ReflectionProvider interface, and in every getReflection implementation. The objects built there, such as zr.i_2 and AdaptedReference, probably need to implement KCallable for those returns to compile. A test should build the same reference twice and check that equals and hashCode still match across providers. It should also check that each mode of invoke still reaches the intended function.